When a media controller is attached to the video view, it is placed inside the video view's own layout on top of the video. The controller should show itself as its own panel window instead, so the video view should only hand it the player and not host it.

Today setMediaController does two jobs. If the previous controller is a View, it removes it from this view. If the new controller is a View, it detaches it from any parent ViewGroup and adds it as a child with match-parent FrameLayout params. Only after that does it call setMediaPlayer(this). That is why the controller ends up inside the video view's own layout. The controller should present itself as its own panel window, so both the add and the remove have to go. Otherwise the controller would have a parent, and showing it as a separate window would clash with that. The early return when the same controller is set again, and the setMediaPlayer call, stay as they are. I also update the Javadoc to say the method only hands over the player.

Some callers may rely on the old behaviour, where a replaced controller was taken out of the view. After this change, dropping a controller no longer hides it, so each controller probably needs to dismiss its own window. I still need to check that the ControllerComponent implementations do this. The FrameLayout, ViewGroup and View imports may now be unused in this file and need checking. A test should confirm two things: setting a View-based controller gives this view no new child, and setMediaPlayer still receives this view.